Each test class defines its own private tapping helpers, and the copies have drifted: some wait after tapping and some don't, and whole-line matching differs between them. I want a single shared set that all the tests use, so a fix or tweak lands everywhere and tap behaviour stays consistent.

Today AccountTest has two private tapping helpers. `tap` sends "tap N", where N comes from `AppDriver.numberOf`, and returns whatever `type` gives back, with no wait. `tapLine` finds "#N text" followed by a newline and throws an AssertionError that includes the screen when the text is missing. Other classes have their own near-copies. Some wait one second and return the next screen. HomeTest's `tapTab` also allows a trailing " number" after the text. The other `tapLast` copies don't even use the same regex.

I'll import `tap` and `tapLine` from `AppDriver` and drop the local copies. The shared `tap` probably needs an optional wait argument. ExamTest and TopicTest would pass 1, while AccountTest keeps its two-argument calls, which return the screen right after the tap. I still need to confirm that the default really means no wait. The shared `tapLine` has to keep the whole-line match AccountTest relies on, but also accept the tab badge count that HomeTest used `tapTab` for. It should keep the AssertionError message that includes the screen. The tests to watch are the existing account flows: they should pass unchanged, and the no-wait behaviour of two-argument `tap` is the detail most likely to drift.